The main activity, and several fragments that work the same way, refer to the event bus, the reactive streams and the pair type through short names that say nothing: an annotation called l20, observer and disposable types called nq and pq, a consumer called vq, and scheduler and bus accessors called a(), b() and d(). Nobody can tell at a glance which thread work runs on or which handler receives sticky events. I want these places to use the real EventBus, RxJava and Kotlin types and their readable accessors and operators, with no change in behaviour.

Right now MainActivity marks its bus handlers with @l20(sticky = true, threadMode = ThreadMode.MAIN). It reaches the bus through EventBus.d(), picks threads with Schedulers.b() and AndroidSchedulers.a(), and subscribes with anonymous nq<T> observers whose a(pq d) receives a pq. The refresh and message subjects use lambdas cast to vq<T>. The Pair import also comes from the same unclear package. Every reader has to remember what each short name means. In the request chains, the difference between .b(scheduler) and .a(scheduler) is the whole difference between the subscribe thread and the observe thread, which is easy to misread.

The fix is to import the real types: org.greenrobot.eventbus.Subscribe, io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and kotlin.Pair. At each call site I switch to the names that show intent. EventBus.d() becomes EventBus.getDefault(), Schedulers.b() becomes Schedulers.io(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). In the getUserInfo, getLastMsgId, getLatestVersion and unbindApartment chains, .b(io) becomes subscribeOn and .a(main thread) becomes observeOn, and in the first three the final .a(new nq…) becomes subscribe(new Observer…). The message subject's main-thread hop becomes observeOn. The threading is the same as before. I am only making the existing choice readable, so the ordering of every chain stays as it is.

I considered renaming everything I touch, including the bus calls .b(...), .d(...) and .a(...), the .a(n()) lifecycle step, the Observer callbacks named a, and the scheduler step on the refresh subject. I am holding back wherever the mapping is not certain from the code itself. On the refresh subject, .a(Schedulers.io()) could be either operator, so I keep .a and only make the scheduler name readable. The bus's .b probably posts sticky and .a probably posts, since the handlers that re-post with handled = true rely on sticky delivery. That is an inference, so those calls keep their current names for now. The overridden callbacks stay as a(Disposable d). Whether they still line up with the Observer interface after the import change is something I need to check when building.

Edge cases are mostly about keeping the sticky-event loops intact. onChangeSceneEvent and onChangeApartmentEvent remove the incoming sticky event and post a replacement that the same handler ignores: handled = true in one case, value true in the other. The annotation swap must keep sticky = true and threadMode = MAIN exactly. onHandlingByWebEvent must stay non-sticky. The message subject still drops emissions once loaded is set or the activity is finishing, and nothing in that lambda body changes.

This can't be done in MainActivity alone. AddCameraStep1Fragment, UserFragment and SceneEditFragment use the same short names, including au for the pair returned by getDeviceZones and loadApartments, and in some cases bindLifecycle() rather than compose(bindToLifecycle()). They have to move together so the project keeps one vocabulary. Other users of l20, nq, pq, vq and au probably exist and still need a search. Code that reads a pair's fields, such as listResultPair.c(), is left alone here, but I need to confirm it against kotlin.Pair.

A test should pin down behaviour, not names. Posting a sticky UnreadMessageEvent should show imageUnread and clear the sticky. A false BooleanEvent should result in exactly one true event, with no loop. A SceneChangedEvent with handled false should be replaced once. User info, unread-message and version requests should run their work off the main thread and deliver results on it. Beyond that, a clean build across all changed files is the main check that every type and operator resolves as intended.